Our parameter null checks and equality comparisons go through an opaque helper, `yf.k_2` (`e` and `a`), whose meaning is unclear to anyone reading the code. Those call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now `AnalyticsEventCollector.b` casts its argument to `AnalyticsEvent` and calls `k_2.e(event, "event")`. It does that before checking whether the event is an `ErrorEvent` or something else. Across the codebase `k_2.e` is used as a not-null parameter check. `k_2.a` shows up in `equals` methods as a null-tolerant equality test. The short names hide what they do, so I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the same contracts under readable names. I'm not writing hand-rolled null checks or switching to `Objects.equals`, because staying with the Kotlin runtime keeps the exception type and message format consistent with the rest of the code.

In this file that means replacing the `yf.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting the single check. The parameter name "event" stays. Other classes need the same sweep, including `Lambda`/`Function1` where `yf.m_2`/`xf.b_2` appear. A test should confirm that a null event still throws, with "event" in the message, and that a valid event still reaches its counters.